The shared helper behind toasts, device ids, and custom names is still reached through `DeviceIdManager`, a name that only fits one of its jobs. Callers across the app, including the long-press delete guard in `CuteResItemLongClickListener`, should use `ThemeUtilsHelperImpl` instead, with behaviour unchanged.

`CuteResItemLongClickListener` blocks deletion of built-in resources. When the list is not opened from settings and the item reports `getIsInnerRes()`, it shows the "delete not supported" toast and consumes the long click. When it is opened from settings, it does the same for category 105. The toast is reached by casting `DeviceIdManager.getInstance()` and calling `showDelResNotSupportToast()`. That class name is misleading, since the same singleton also supplies flip-style limits, select-none toasts, font button strings and custom names. The rename goes to `ThemeUtilsHelperImpl` everywhere.

Here only the import and the two cast-and-call sites change. The branching and the `return true` stay as they are. I keep the explicit cast because `getInstance()` probably returns an interface type, and the Kotlin holder needs the same `as` cast now. Every other importer has to move in the same change or the build breaks, so I'll search for any remaining `DeviceIdManager` references. A test should check that a long press on an inner resource, or on a category 105 item from settings, still shows the toast and returns true.